View lookups across the app, including the card list view holder, resolve ids through a nested class named R.ViewIds instead of the standard R.id class that Android generates for view ids. The lookups should use the standard id references consistently, so the code builds against normal resource generation and reads like ordinary Android code.

In MyCardsViewHolder the constructor looks up each child view through R.ViewIds: the title, the nested RecyclerView, the status, hint and click TextViews, the notice ImageView, and the RelativeLayout content container. The same R.ViewIds reference appears elsewhere too: as a direct import in NewsTabVideoActivity, as case labels in the onClick switch of AddNewRepairActivity, and in CardPartOneViewHolder. The name R.ViewIds is not what Android's resource generation produces for view ids, so I am pointing every lookup at R.id, keeping the same id names. I am not adding an alias or a wrapper, because that would keep the nonstandard name alive.

Here only the class prefix changes. The id names and the casts stay the same, and so does the comment saying layout_content shares its id and RelativeLayout type with the footer holder. Other files need the same change: an import of cn.ixnenia.R.ViewIds has to go wherever it exists, and switch labels need R.id values that are compile-time constants. That holds in an app module but probably not in a library module, which still needs a look. A build plus inflating this holder and checking each field is non-null covers it.